In DetailDoActivity, several local variables and parameters have names that do not say what they hold. Some are leftovers from other parts of the app, such as hatiBuktiIndex, buktiIndex and index for the stored Date_DO entries, and Vsteli for what is really a delivery number. Others are cryptic, such as LD for the list of detail products and g for the vbeln taken from a clicked row. The names should describe the data so the screen is easier to read and maintain. The naming should match the companion DO activity. Behaviour must not change.

The activity reads all Date_DO rows from the DatabaseHandler, walks them, and keeps the last one so its date_time can fill dateupdate. The list is called hatiBuktiIndex, the loop variable buktiIndex, and the kept entry index. None of these say they are Date_DO entries, and "index" suggests a number. Further down, ChooseProductDialog loads DetailProduct rows for the saved vbeln into a list called LD. The row click handler stores String.valueOf of the row's vbeln in g and passes it to savevbeln, whose parameter is named Vsteli, a name that looks like VSTEL (shipping point) even though it is written under the "vbeln" key. That last one is the most misleading name.

I rename these to match what they hold. The date list becomes date_do_list, the loop variable date, and the kept entry date_do. This matches the names the DO_Gantung_Activity loop uses for the same pattern, so both screens read the same way. LD becomes detailProducts. The click-handler local and the savevbeln parameter both become vbeln, which lines up with the preference key and with the getString("vbeln", ...) read in ChooseProductDialog. I also update the comment near setText to say date_do instead of index, so it still describes the fallback case.

I could have gone further. The loop that only keeps the last element could become a direct read of the last list item. The String.valueOf call turns a null vbeln into the text "null". db is assigned again after it has already been used. The progress dialog is configured but never shown. All of these are behavioural or structural questions, so I leave them out of a pure rename. Mixing them in would make the change harder to check.

The edge cases stay exactly as they are because nothing executes differently. With no stored dates, date_do is still the freshly constructed Date_DO, just as index was. With an empty product list, the size check still skips the block that makes the listview visible. Inside the click handler, the new local vbeln shadows nothing that matters: it lives inside the anonymous listener, and the activity's own code reads vbeln only as a local in ChooseProductDialog. In savevbeln, the parameter name vbeln does not clash with the string key "vbeln". I still need to confirm there is no field named vbeln in the activity or the adapter that these locals would now hide.

Since this is a rename, the check is that the file compiles and the screen behaves the same. The header shows the last Date_DO's date_time. Clicking a row saves that row's vbeln under the "vbeln" key before ChooseProductDialog reads it back. The dialog lists the matching DetailProduct rows, and an empty list keeps the listview as it was. A quick manual run through the screen, with and without stored dates, covers it.